The monitoring, power and rack/PDU tests compare servlet error results against raw negative integers such as -1912471551 and -1895890943. Nobody reading a failing assertion can tell which condition was expected: an invalid id, missing privilege, an unsupported operation, or an unknown error. If the server's code values are ever renumbered, these tests break in ways that are hard to diagnose. The assertions should say by name which console error each call is expected to produce, while still checking the same outcomes they check today.

Today the capacity test checks three refusals with bare numbers. An admin asking for space capacity of a nonexistent id (987654) expects -1912471551. A tenant whose dashboard entity is set to a foreign datacenter expects -1895890943 from getCapacityInfo, and so does a tenant asking for the inventory of a foreign group. The same two numbers, plus a few others, appear across the readings, dashboard, power on/off and rack PDU tests. They are duplicated magic values. They probably mirror constants the server already defines, so the tests restate those constants by hand.

I want to refer to the named codes in the server's ConsoleErrorCode instead. For this file that means ERR_SDK_INVALID_ID for the unknown-id case and ERR_INSUFFICIENT_PRIVILEGE for the two tenant refusals. I still need to confirm that those constants hold exactly -1912471551 and -1895890943. The same check applies to the power test, where ERR_INVALID_OPERATION, ERR_PC_NOT_SUPPORTED and ERR_UNKNOWN replace -1912471549, -1911815391 and -1895890944. A mismatch would quietly change what the tests assert. I could add a test-local constants class, but that would just move the duplication somewhere else. Pointing at the server's own definition keeps one source of truth.

Some assertions stay as they are. The zero results, which mean success or no error, are not error codes. The -1 from getRoomRackData keeps its literal. The "TARGET_NOT_EXISTED" REST string checks are a different channel. Each affected test file needs the ConsoleErrorCode import. The err and code helpers must return a type that assertEquals can compare against the constant without ambiguity, probably int, so that needs a look. Behaviour under test does not change, so the existing tests passing unchanged is the check. They should still pin down that the unknown id yields the invalid-id code and foreign entities yield the privilege code.